A tabbed screen crashes when its pager adapter has no pages, because the code that marks the first tab as selected assumes a first tab exists. Tabbed screens should open without crashing when there are zero pages. A subclass that supplies its own pager adapter should also have that adapter attached to the pager.

The tab setup in TabbedActivity gives each tab a custom view. Then, with no check, it calls tabLayout.getTabAt(0).getCustomView().setSelected(true). The existing comment already says this needs at least one page, since getTabAt(0) returns null otherwise, so an empty adapter throws a null pointer exception. I'll run that call only when pagerAdapter.getCount() is greater than zero. I base the check on the adapter count rather than on the return value of getTabAt(0), because the count is what decides whether tabs exist. TabbedView has the same unconditional call on viewTabsStrip, so it gets the same check.

There is a second problem in setup. pager.setAdapter runs only inside the branch that creates the adapter when pagerAdapter is null. A subclass that assigned pagerAdapter earlier keeps its own adapter, as the comment intends, but that adapter never reaches the pager. I'll move setAdapter out of the branch so it always runs. Tests should cover an empty adapter, checking that setup does not crash, and a subclass-supplied adapter, checking that it ends up attached to the pager.